The circular image targets paint loaded bitmaps by reaching into a drawable's internals. They set fields like `circular` and `cornerRadius` directly, attach the shader by hand and force redraws. This is brittle and duplicates behaviour that the support library and Glide already provide. The circle-clipped and fixed-radius avatars should keep looking the same while relying on the standard, supported drawable and image-loading target.

Today `CircularBitmapTarget` extends `BitmapViewTarget` and overrides `onBitmapLoaded`. It builds a `RoundedDrawable` through `RoundedDrawableFactory`, sets the public `circular` and `applyGravity` flags, calls `updateCircularCornerRadius`, attaches `shader` to `paint` itself, and calls `invalidateSelf` before handing the drawable to the ImageView. Every ordering detail is the caller's job, and the comment has to explain why. I plan to extend Glide's `BitmapImageViewTarget` and override `setResource` instead, using the support library's `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory`. A single `setCircular(true)` then recomputes the radius and attaches the shader.

I'm not keeping the hand-rolled drawable and just tidying its API. The field pokes are exactly the fragility I want gone, and the support class does this in one call. I still need to check one thing. The old code set `applyGravity` explicitly, and I expect the support drawable to handle gravity on its own, but I should confirm that.

The sibling `CircularRadiusBitmapTarget` moves the same way, with `setCornerRadius` covering the radius of zero or less and the unchanged-radius cases. Other users of `BitmapViewTarget` and `RoundedDrawable` still need checking. A test should confirm that the drawable set on the ImageView is circular and has a shader after a bitmap loads.